Indices 1 and 4 of the 20-pixel icon sheet come back swapped in one of the IconCache lookups. The cached icons are shared, so what users see depends on which lookup runs first. Both lookups should always give the same, correct icon for each index.

In this lookup, case 1 lazily caches largeIcon3 by cutting largeSheet at x = 80, and case 4 caches largeIcon4 at x = 20. The other accessor that fills these fields probably cuts index 1 at x = 20 and index 4 at x = 80, as the comments on the matching code say. Both write the same lazily initialised fields behind a null check, so the first caller decides what everyone gets afterwards. That is the cause of the order-dependent icons. I swap the offsets here so index 1 uses x = 20 and index 4 uses x = 80, matching the other path. I keep the single shared cache rather than giving each method its own fields, because both are meant to return the same image.

The parallel IconCache in the other file has the same reversal for bigI1 and bigI4. It needs the same swap, and its comments should stop saying the first filler decides the result. A test should start from empty caches and call each method first in turn. For index 1 and index 4 it should check that both orders return identical images, and that the pixels match the sheet cells at x = 20 and x = 80 respectively.